The login screen's activity is hard to read and maintain. Its constraint layout tweaks write to single-letter fields on an unclear params type, the activity-result launcher is built from an unexplained contract class with a magic argument, the Play Services check goes through a home-grown wrapper, and pending login callbacks are handled through unclear listener types. I want the activity to use the real AndroidX, Google Play Services and RxJava types under their proper names, with the panels and config holder it uses clearly named. Login, register and code-only flows must behave exactly as they do now.

Today the activity picks a panel from the loaded ConfigBean and then adjusts the constraints of the account title and the login button. It casts their layout params to d_2 and writes to fields m, k and j. Those names hide what each line does. From the resource ids, m pins the title's baseline to tv_phone_code or clears it with -1, k anchors the title's bottom to gl_anchor, and j puts the login button below tv_register, tv_forget_password, cl_password or cl_code. So they are ConstraintLayout.LayoutParams' baselineToBaseline, bottomToTop and topToBottom. I'll cast to LayoutParams and use those names. The values stay as they are, including -1 to clear a constraint, and each block still calls setLayoutParams afterwards.

The loginLauncher is registered with new a0_2(3). The ActionListener callback and the way the result is used point to the plain start-for-result contract, so ActivityResultContracts.StartActivityForResult is the honest replacement. I need to confirm that ActionListener still handles an ActivityResult, because it receives whatever that contract produces. The Google login gate calls PlayServicesChecker.INSTANCE.checkAvailability with PlayServicesVersion.MIN_VERSION and compares the result to 0. GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable with GOOGLE_PLAY_SERVICES_VERSION_CODE returns the same kind of status code, and 0 is success. I'll keep the comparison exactly "== 0" so that every other status still hides third-party login and falls back as before. I still need to check that the wrapper really passed the library's own version constant and not some other minimum.

The config read does an explicit cast to ConfigBean from ConfigManager. The holder the rest of the app now uses is ConfigHolder, and its data appears to be typed already, so I'll drop the cast. The null check on config still has to come first, because both the panel choice and the provider choice fall back to EmptyPanel and HiddenProvider when data is null. The panel variable becomes BaseLoginPanel, which binds the views of app_activity_login. Its field names (accountTitle, phoneCodeTitle, passwordToggle, sendCodeButton, loginButton and so on) must match what the activity reads. The panel methods also get clearer names: switchMode, updateRegisterButton and updateCodeButton. The methods of LoginPanel, RegisterPanel and the code panel have to be renamed in the same step, or this will not compile.

For the pending callbacks, the activity copies LoginCallbacks.pending into a list, clears the original, and calls onError or onSuccess on each entry after casting it to ImageEmitter. The entries are RxJava SingleEmitters, so I'll type the copy and the loop as SingleEmitter. The cast now only restates the element type, and the comment changes to say that a non-SingleEmitter in the queue would throw. Copying before clearing still matters: an emitter callback that queues a new request must not disturb the loop. inProgress is still reset before the loop runs, and setResult still comes before finish.

Other imports move to where these types now live: ErrorResult under errors, AppContext under core. I also need to look at other screens such as HomeFragment, which are being moved to the same packages, so that nothing refers to the old ones.

A test should pin down the observable behaviour, not the names. For each config mode it should check the constraint ids on the title and the login button, including the fallback to cl_password when neither register nor reset password is enabled. It should show the Google provider only when the flag is set and availability is 0, and HiddenProvider when config is null. It should also check that every pending emitter gets exactly one onError or onSuccess and that the queue ends up empty.